Calling createSubcategoryView with a null subcategory crashes with a NullPointerException. The fallback path dereferences the null subcategory to get its id. A null subcategory should instead produce the unsupported-category fragment without crashing, since the parameter is declared @Nullable.

The subcategory parameter of createSubcategoryView is annotated @Nullable. When it is null, none of the switch cases assign a fragment, so fragment stays null and control reaches the fallback. That fallback calls subcategory.getId() to build UnsupportFragment.newInstance, which throws. I could return early at the top of the method when subcategory is null. A smaller fix keeps the existing flow and guards only the dereference: pass subcategory.getId() when subcategory is non-null, and null otherwise. Non-null subcategories then behave exactly as before.

The Javadoc currently says getId() is called on the null value. I need to update it to say the fallback receives a null id. Whether UnsupportFragment.newInstance copes with a null id still needs a look, probably by checking how it reads its argument. A test should call createSubcategoryView with a null subcategory and assert that an UnsupportFragment comes back without an exception.